The shopping-cart screens pick request kinds with bare numbers: 10 fetches the cart list, 11 updates a quantity, 12 deletes an item. The success handlers branch on those same numbers. Elsewhere the same numbers mean other things: 10 fetches coupons, and 13 means system codes in the cart fragment but goods details on the product page. A sender and a handler can drift apart without anyone noticing. I want every request kind in the cart adapter, and in the screens it works with, named by meaning instead of a number, with behaviour left exactly as it is.

The cart adapter sends three requests through `mode`. `sendPostNo(11, …updateGoodsNum)` fires when an edited quantity box loses focus, and `sendPost(11, …)` fires from the other quantity path. `sendPost(12, …deleteEntity)` runs from the swipe-menu delete. Its `lisener` then checks `11 == requestCode` to handle the update result and `12 == requestCode` to remove `cardata` from `datas`. The fragment that hosts the cart uses 10, 11, 12 and 13 against the same kind of mode. The coupon and product-detail screens reuse 10, 12, 13 and 14 with unrelated meanings. The only thing tying a send to its handler is a number and a comment saying "code 11". That is the weakness: renumber one side and the success branch goes silent.

I'm putting named codes on the mode class each screen talks to: `ShopcarMode.DO_UPDATA_SHOPCAR` and `DO_DEL_SHOPCAR` here, with `GET_SHOPCAR_LIST` and `GET_SYS_CODE` for the fragment. `CouponMode` and `GoodsMode` get their own. Keeping them on the mode, not as private constants in the adapter, matters because the adapter and the fragment both branch on update and delete. They need one shared definition. I'm keeping plain `static final int` rather than an enum. The send methods take an int, and the coupon screen uses these values as `switch` cases, so they must stay compile-time constants.

The values themselves are the main edge case. The server never sees them, but I'll keep the existing numbers: 11 for update and 12 for delete in the cart mode. The fragment and adapter might share a mode instance or listener path, which still needs a look, and keeping the numbers means nothing reroutes either way. Within each mode the codes must stay distinct. The comment saying `number` and `cardata` must be set before the update request has to name the constant now, or it points at nothing. So does the Javadoc on `lisener`. The `currentEdit = null` behaviour after the single send stays untouched. Other callers still passing bare numbers to these modes probably exist in files I haven't changed yet, and I need to sweep for them.

A test should pin down that a quantity update succeeds end to end. A state of "1" under `DO_UPDATA_SHOPCAR` should write `number` into `cardata`. Under `DO_DEL_SHOPCAR`, a "1" state should remove `cardata` from `datas`, and any other state should show the server message. In the fragment, a successful delete should trigger a fresh list fetch under `GET_SHOPCAR_LIST`. A small check that each mode's constants are pairwise distinct would catch accidental collisions.